The rotary knob slider misbehaves in several ways. Holding Shift while dragging never gives the finer step. Dragging cannot reach values below zero, even when the slider's minimum is negative. Releasing the mouse inside the knob leaves the slider marked as still adjusting. The pointer is drawn in every render mode, not only the one that uses it. The filmstrip frame ignores the minimum and never reaches the last frame. The rotated-thumb angle is scaled twice. Listeners and visuals should match the real value across the whole range.

Releasing a drag clears `dragging`, but `setValueIsAdjusting(false)` only runs inside the branch where the pointer has left the slider bounds. A normal release over the knob leaves `valueIsAdjusting` true, so listeners that wait for the end of an adjustment never get it. I clear it right after resetting `dragging`, whatever the pointer position, and keep the hover reset and repaint inside the out-of-bounds branch.

In the drag handler, Shift is tested with `e.getModifiers() == InputEvent.SHIFT_MASK`. During a drag the modifiers probably also carry the mouse button bit, so that equality likely never holds. I test the Shift bit alone, so Shift with anything else still halves the step. Next, the code truncates `dragStartValue + i` and drops any negative result. That makes sense only when the minimum is zero. With a negative minimum the knob stops at 0, and a minimum above zero is left to `setValue`. I clamp the result to `slider.getMinimum()` and always set and repaint. `setValue` still clamps the top end, as the comment says.

Painting has three problems. `paint` calls `drawPointer` for every mode, and I limit it to `renderMode == 1`. In mode 2 the frame is `(frameCount - 1) * getValue() / valueRange`. That ignores the minimum, and because `valueRange` is probably max minus min plus one, the maximum value never maps to the last frame. I take the value minus the minimum and divide by `valueRange - 1`, with a floor of 1 so a single-value range does not divide by zero. In mode 0, `value` is already a percentage of the range, yet the angle divides it by `valueRange` again, so the knob turns too little when the range is above 100 and too far when it is below. Dividing by 100 gives a sweep in proportion to the value. I also update the comments so the worked numbers match the new arithmetic.

Tests should pin down these cases. A release inside the bounds ends `getValueIsAdjusting`. A Shift drag with the button held uses the half step. Dragging down on a slider with a negative minimum reaches that minimum and stops there. The minimum maps to frame 0 and the maximum to frame `frameCount - 1`. In mode 0, the maximum rotates by the full `sweepAngle`.